The shared helper that launches coroutines tied to a lifecycle is being given an extra optional parameter placed after its code block. The share flow's installed-app check must keep running exactly as it does today once that helper changes.

Today the share flow shows a loading dialog and then calls `context.launchInLifecycle` with a trailing lambda. Inside that lambda it runs `ThirdAppCheckUtil.checkInstalledApps` on `Dispatchers.IO`, then dismisses the dialog on Main before it looks at the result, including when the result is null. A trailing lambda always binds to the function's last parameter. That works only while the block is the last parameter. The helper's signature is changing elsewhere, probably to add an optional callback after the block. Once it does, this trailing lambda would bind to the new parameter instead of the block. Depending on the new type, that either fails to compile or silently runs the share logic in the wrong role.

So I pass the same lambda inside the parentheses, where it binds positionally to the first parameter, the block. The body stays the same. I prefer this to a named argument because it keeps the call short and does not depend on the parameter's name. Other callers of `launchInLifecycle` that use trailing-lambda syntax probably need the same treatment, and I still need to check them. A test should confirm that the dialog is still dismissed and the share target is still chosen from the check result.